When a listener adds or removes a listener (often itself) from inside an event notification, the notification pass over the registered listeners can break with a ConcurrentModificationException. Listeners after it then never get notified. Listeners should be able to change their registration from within a callback without cutting the pass short.

In EventCaller, once fEvent.onEvent(fParams) has run, the code holds the listeners lock and iterates the LinkedList directly to call fEvent.notifyListener for each one. The lock holds off other threads, because their addListener or removeListener calls block until the pass ends. It does not protect against the notifying thread itself, since synchronized is reentrant. A listener that calls removeListener(this) from its callback changes the list mid-iteration, and the LinkedList iterator can throw. The EventLoop onStart case, where one listener removes itself and the next must still be notified, probably hits exactly this.

The fix I'm going with is to iterate over a new ArrayList<T>(listeners) taken inside the synchronized block and keep the lock for the whole pass. The existing cross-thread blocking stays as it is, and the pass runs over a snapshot. A concurrent-safe list type would change more than needed.

The edge-case semantics: a listener removed mid-pass still gets this pass's notification if it comes later in the snapshot, and one added mid-pass waits until the next event. I should update the comment above the loop to say this. The test should have a first listener remove itself in onStart and assert that the second still gets onStart.